The plugins still get the current Flutter container's activity through FlutterBoost's old accessor chain, `FlutterBoost.g().f()`. The FlutterBoost API they now build against exposes the top container under a different name. Callers that look up an activity to host view models, observers, dialogs and permission checks need to keep working against that API. Without this, the code no longer builds, and avatar, sticker and media features stop working.

In this plugin, both the sticker-observer setup and `initViewModel` pick an activity the same way. They take `AppListenerHelper.getTopActivity()` when it is non-null, and otherwise the FlutterBoost context activity through `FlutterBoost.g().f().contextActivity`. The result is cast to `FragmentActivity?` and used as the `ViewModelProvider` owner and the LiveData lifecycle owner. The unclear `g()`/`f()` pair is the old entry point. The library now exposes `instance()` and `topContainer`, so I switch to `FlutterBoost.instance().topContainer.contextActivity`.

I keep everything else the same: the top-activity preference, the unchecked cast (which still throws for a non-FragmentActivity), and the null guard that skips observing. Rewrapping this in a shared helper is tempting, but these call sites repeat across several plugins, so a direct rename in each keeps the change mechanical. The other plugins get the same rename, and one also has a `LightExecutor` handler accessor to update. I should still check whether `topContainer` can be null when no container is on screen. If it can, the new chain would throw where only a null activity was expected. A test should pin down that the fallback path, with no top activity, still resolves the container activity and creates the view models.